When a barcode is scanned on the shop product price screen, the product added to the basket shows the stock of store 1, whatever store the invoice is for. For an invoice in another store, the scanned item should carry that store's stock.

Right now searchByBarcode builds its own GetProductPricesWithStockParamModel, separate from the paged list request. It sets page -1, price list 0 and an empty search, and it hard-codes setStoreCode(1). The paged list, though, uses priceRequest, which carries the store the screen was opened for. So the list and the scanned lookup disagree, and the first match added to the basket gets store 1's stock. The fix is to take the store code from priceRequest.getStoreCode(). I could read the STORE_CODE intent extra again, but that is a long and the field is probably already set from it. Reusing priceRequest keeps the barcode lookup tied to whatever the list itself queries. The other overrides stay as they are, and the Javadoc should say the lookup runs in the list's store.

A test should open the activity with store 2 and a firstInventory row for store 2 with amount 7. After scanning, it should assert that the edited model's stock is 7, not the store-1 figure.